The jump-account screen and its sibling activities no longer build against the current resource and utility layout. They reference view IDs, layouts and drawables through a mix of `R2` and an `AppResources` wrapper. Each one imports `PreferenceStore` from a different package, and none of those packages is the one the project now uses. The goal is for these screens to compile again, and to look up their resources the same way the rest of the module does. Behaviour must not change: same layout, same bindings, same click handling, same preference keys.

Right now `JumpAccountActivity` binds its views with `@BindView(R2.id.…)` and its click handlers with `@OnClick(R2.id.…)`. It inflates its layout through `AppResources.Layout.ass_activity_jump_account`. The ID field icon is toggled between `AppResources.DrawableRes.ass_ic_com_id_active` and `ass_ic_com_id_disable`. Preferences come from `data.local.prefs.PreferenceStore`. The neighbouring activities follow the same pattern. `AssSetPasswordActivity` reads `PreferenceStore` from `common.data.prefs`, and `CreateOrderActivity` reads it from `app.store`, so the same class is referenced under three different packages. That split is probably why these files stopped resolving: the store now lives in `app.util`, and the old locations are not what the rest of the code expects.

For resources, I want the plain generated `R` class everywhere. `R2` only matters when ButterKnife runs in a library module, where `R` fields are not compile-time constants. The `AppResources` indirection probably just mirrored `R`. Pointing directly at `R.id`, `R.layout` and `R.drawable` drops a layer and matches what the other screens are being moved to. Annotation arguments need constants, so this switch assumes the code builds where `R.id` values are final. That is probably the app module, and I should confirm it before relying on it. The alternative would be to keep `R2` in the annotations and only fix `AppResources`. That leaves two parallel ID classes in one file, and it fails as soon as `R2` is no longer generated.

The generated `JumpAccountActivity_ViewBinding` has to move in step. It calls `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType` with `AppResources.Id.tv_jump`, `tv_jump_to`, `tv_jump_back`, `ll_btn`, `iv_id`, `et_id`, `iv_account`, `iv_del_account` and so on. Those calls must use the same `R.id` values as the annotations. Otherwise the binder would look up different IDs from the ones the layout declares, and the required-view lookup would throw at bind time. The debouncing click listeners and the field-only lookups for views without handlers stay as they are. Only the ID source changes.

The same sweep covers `AssSetPasswordActivity`: its bindings, its layout and the eye open/close drawables. It also covers `CreateOrderActivity`, where `KeyValue` now comes from `com.talritix.assistant.model.entity.common` rather than the order data package. I still need to check that the relocated `KeyValue` exposes the same fields and constructors the order screen uses. I also need to check that `app.util.PreferenceStore` offers the same method names and signatures as each of the three old imports. The jump-back handler depends on keys that `onFinish` saved before the first switch, and those read as empty strings when nothing was ever saved. If the new store defaults differently, the "no previous account" case changes meaning.

Every resource name has to exist in the module's `R` under the same type. A view ID that only existed in a wrapper constant, or a drawable now filed under a different type, would surface as a compile error. That is at least loud. Other files beyond these three probably need the same treatment, so I'll search for any remaining `R2` or `AppResources` references.

For tests, I'd launch `JumpAccountActivity` and confirm that `ButterKnife.bind` succeeds, so every required view is found. Clicking `tv_jump` and `tv_jump_to` should both reach `submitJump`. Focusing `et_id` should swap the icon to the active drawable, and losing focus should swap it back. Tapping `iv_del_account` should clear the selected user and the account text. A jump-back on a fresh install, with no saved switch, should still read empty values rather than fail.